In the rubric list, recycled rows can show stale views. An expandable row may keep its collapse arrow hidden after reuse, and a non-live row may still show the pulsing live animation left over from a live row. Each row should display only what its own data calls for.

This is a RecyclerView adapter, so view holders get reused. In bindExpanded, rvSubRubric is shown or hidden and the arrow image on ivCollapsed is set, but ivCollapsed is never made visible. Some other binding path probably hides it, so an expandable row bound into that holder keeps an invisible arrow. In the title/badge binding, the live branch shows or hides lottieLivePulse, but the else branch only applies badge styling. A holder that last showed a live rubric keeps its pulse when rebound to a non-live one.

The fix is to set every view state explicitly on each bind: show ivCollapsed at the start of bindExpanded, and hide lottieLivePulse in the non-live branch. I prefer this to resetting everything in onViewRecycled, because it keeps each view's state next to the condition that drives it. I still need to check where ivCollapsed gets hidden so the two paths don't conflict. A test should bind a live row, then rebind the same holder to a non-live row and assert the pulse is gone. It should also bind a non-expandable row, then an expandable one, and assert the arrow is visible.